SlicedByteString calls its range and index checks and its wrap factory through ByteSequence, but these helpers now belong with ByteString. The class should call them there, so slicing, byte access and serialization replacement keep working with the same validation and results.

Right now SlicedByteString reaches three static helpers through ByteSequence. The constructor calls checkRange on offset, offset plus length and the array length. byteAt calls checkIndex against size(). toReplacement calls wrap on a fresh copy from toByteArray(). Since these statics are moving to ByteString, the class has to point at ByteString instead. I'm keeping each call's arguments exactly as they are and only changing the qualifier, so the bounds logic stays the same. I won't copy or inline the checks locally, because that would split the validation into a second place that could drift.

I still need to check that ByteString declares checkRange, checkIndex and wrap with signatures that match, and that they are visible from this class. Any other callers of the old ByteSequence helpers probably need the same update. Tests should cover these cases: a slice whose end goes past the array length is rejected, byteAt with a negative index or an index equal to size() is rejected, and serializing a slice gives back an equal byte string.